In the discover tab fragment, the view-binding and click annotations carry no view IDs. As a result, fields like the indicator, pager, welfare icon and empty view aren't bound to their layout views, and the welfare and search taps never reach the click handler. Each binding should point at its proper view so the tab screen works.

Right now every @BindView in DiscoverTabFragment has no argument, and neither does the @OnClick on onViewClicked. ButterKnife can't tell which layout views these map to, so llContent, mIndicator, mVpContainer, memberDialog, mSvgaImage, mIvWelfare and emptyErrorView are probably never assigned. The click handler is also never wired to anything. I'm giving each field its resource ID: ll_content, tab_indicator, vp_container, member_dialog, svgaImage, iv_welfare and empty_error_view. The handler gets iv_welfare and tv_search. Those IDs need to exist in the fragment's layout, which is worth checking.

The same bare annotations turn up across many screens, including top-up, catalog, profile and login. All of them are getting the same fix, rather than switching this one fragment to manual findViewById. The comment in onViewClicked about AntiShakeUtils relies on the binding's debouncing listener routing clicks here, so keeping @OnClick matters. A test should check that the fields are non-null after binding. It should also confirm that tapping the welfare icon or search reaches onViewClicked with the matching view ID.